JDomToolkit still configures its XMLOutputter through setter methods on the outputter itself: omit declaration, text normalization, expanded empty elements, encoding and line separator. The newer JDOM release the project is moving to no longer offers these setters. The toolkit needs to compile against that release and keep producing the same compact output and the same encoded string output.

Right now createCompactFormat builds a bare XMLOutputter and calls setOmitDeclaration, setTextNormalize and setExpandEmptyElements on it. The string-output helper calls setEncoding and setLineSeparator("\n") straight on the caller's outputter. In the newer JDOM these options sit on a Format object the outputter holds, so both places break. For the compact outputter I start from Format.getRawFormat(), because raw keeps content as written and adds no indentation, which matches the old default outputter. On top of that I set omit declaration, TextMode.NORMALIZE in place of the boolean normalize flag, and expanded empty elements. Then I pass the Format to the constructor.

For the string helper I keep the documented side effect that the caller's outputter stays changed. getFormat probably hands back a copy, so I take it, set the encoding and "\n", and call setFormat. That way the settings still persist on the caller's outputter after the call. A test should check that the compact output has no declaration, normalizes whitespace and writes <a></a> instead of <a/>. It should also check that the encoding and separator remain on the outputter afterwards. Other callers of the removed setters elsewhere still need a look.